The flower edit test stops once a saved creation opens in the media screen. It never checks that the creation is still there after the app starts again. The test should also cover the user coming back later: start the app fresh, go to Personal, switch to the Created tab, and confirm the saved wallpaper is listed. This catches creations that save but never reach the user's own collection.

Today the test saves a flower edit and then checks the navigation. It asserts that the destination is "mediaFragment", that the entry's arguments carry ID_CATEGORY 144, and that ID_MEDIA equals the saved id. That proves the save produced an id and routed correctly. It says nothing about whether the item is persisted and surfaced in Personal. I want to extend the same test rather than write a new one, because it already holds `saved` and a clean database where this edit is the only creation. In that setup, asserting exactly one item is meaningful.

I'll call AppHarness.launch() again and settle, which probably models a later cold start. From there I reach the home fragment's binding by casting currentFragment() to BaseFragment<*> and then to HomeFragmentBinding, and click btnPersonal. After settling, I take the PersonalFragmentBinding, set vpCategory.currentItem to 2, and settle again. I'm assuming index 2 is the Created tab, which needs a check against the personal tab order. To read the item count I need the page's RecyclerView, so I'll import the AppHarness page() helper on the ViewPager2. The test should pin the adapter's itemCount to 1. Checking that the count is non-zero would miss duplicate inserts.